Tapping an exposition item in modes 0 or 1 while the host reports busy shows the old busy notice. It should show the guest restriction notice instead, and the listener should match the notice call the action bar provider now offers, so the project builds consistently.

Today, in modes 0 and 1, `ExpoClickListener` checks `fragment.host.isBusy()`. When it is true, it casts the host to `ActionBarProvider` and calls `showBusyNotice()`, and nothing is navigated to. Only when the host is not busy does it build the Bundle, with the quiz question list for mode 0 or `EXPO_PROGRAM_ID` for mode 1. The restriction the user should see at that point is probably the guest restriction, and the provider's entry point for it is `showGuestRestriction()`. Other files are being renamed in the same sweep, so the old name likely no longer fits the interface.

I only swap the call in both branches. I keep the `isBusy()` gate, the cast and the non-busy navigation path as they are, so the comment that busy modes only show a notice stays true. I still need to check that `ActionBarProvider` declares `showGuestRestriction()` and that every implementer of the host provides it. A test should pin down that in both modes a busy host triggers the guest restriction notice and starts no navigation, and that a non-busy host still navigates with its arguments.